The serializer API exposes its decoder and encoder as opaque types from the fg package (c_2, d_2), and their payload is a field called a. Anyone writing a Serializer has to know these meaningless names. The decoder and encoder should have descriptive names, live with Serializer in json.serialization, and expose their payload under a clear name.

Right now every Serializer implementation takes fg.c_2 as its decoder and fg.d_2 as its encoder. It reads or writes the current position's value through a property named a. StringSerializer, for example, casts decoder.a to String and assigns value to encoder.a. The names say nothing about their role, and they force json.serialization to depend on an outside package for its own core contract. Renaming imports alone would leave the unclear property name in place. So I am defining two small types in json.serialization instead. Encoder is a class with a mutable value, and Decoder wraps an immutable value. I am also pointing the Serializer interface at them.

Because the interface signature changes, every implementer has to move in the same step. That includes StringSerializer, MapSerializer, JsonObjectSerializer, JsonElementSerializer and the helpers in tf.e0_2. Any remaining uses of c_2 or d_2 elsewhere probably still need a look. StringSerializer's behaviour stays the same: it still casts the tree value to String. The existing ReadOnlyJsonObjectTest should build an Encoder, then read encoder.value as a map. It should check that the map round-trips through Decoder into an equal object, with nested maps staying LinkedHashMap.